When the server can't be reached, the applet shows a connection error dialog and only disables the screen after the dialog is dismissed. Updates that arrive while the dialog is open can still change the screen. The screen should already be frozen while the error is shown.

In the connection-failure branch, the code sets iDialogIsUp and iScreenIsDisabled and then shows the modal error with org.welrito.swing.JOptionPane.showErrorMessageDialog. Only after the user closes it does it call SwingUtilities.setEnableAll(Bootstrap.this, null, false) and return emptyResult(pMethod). Setting iScreenIsDisabled early makes failing calls return quietly. The components themselves stay enabled for as long as the dialog is up, though, so updates arriving in that window can still act on a screen that should already be dead.

The fix is to move the setEnableAll call to just before the dialog, next to the flag it mirrors. Then the flag and the component state change together. I'm not adding extra guards to each update path, because disabling the components already covers all of them.

A test should show the error and, while the dialog is open, check that the applet's components are disabled. It should also check that emptyResult is still returned afterwards.